Draft and the many small value classes around it check their constructor arguments and compare fields through cd.k_2.g and cd.k_2.b. Those helper names say nothing about what they do, so every equals method and constructor guard is hard to read and review. These call sites should use clearly named, standard null-check and null-tolerant equality helpers, and behaviour should stay the same.

Right now Draft's constructor passes each of its four arguments, with names text, action, language and actionID, to cd.k_2.g. Its equals compares the three strings through cd.k_2.b and compares action by identity. The comment above equals even has to explain cd.k_2.b, which shows how unclear the name is. The same pattern repeats in KeyId, IdKeys, ActionItem, PanelItem, ActionEntry, PanelEntry, DetailEntry, ReviewItem, OpenTarget, TabItem and ExpiryGate.resolveSpecies.

I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g and areEqual in place of b. The argument names and the identity check on action stay as they are. I'm not writing a local helper or switching to Objects.equals and requireNonNull. The Intrinsics calls are the standard forms these null checks and equality calls take elsewhere, and they keep the parameter-name message. The swap is only safe if g and b really match those semantics: b must be null-tolerant equality and g must throw with the parameter name. I still need to confirm that before replacing them everywhere. Each file needs the import, and the Draft comment must name areEqual. Tests should check that a null argument is rejected with the right name, and that equals and hashCode still agree, including null-free equal drafts.